The serial port device reports flow control mode 1 after changeFlowControlMode(3), when callers expect to read back 3. Its write(data, off, len) also rejects valid ranges whenever the offset is not below the length, such as writing a payload that sits after a header. Both should behave as the API suggests, and the tests should cover them.

In changeFlowControlMode only 0 and 3 are accepted, and 3 is translated to 1 for the native call. The translated value is then stored in flowControlMode, so getFlowControlMode hands back the native encoding instead of what the caller set. I'll map it back when storing, so a native 1 is saved as 3, and update the comment that currently documents the odd readback. I'd rather do this than keep a second variable, because only the store needs to change. The existing test that asserts 1 after setting 3 has to assert 3.

write checks off >= len. That compares two unrelated quantities: it rejects off 7 with len 5 even when the buffer is long enough, and it lets through len past the end when off is small. The real bound is len > outputData.length - off, plus len == 0. Writing it as a subtraction avoids overflow after the non-negative checks. Tests should show that "header:hello" at offset 7 with HELLO.length reads back HELLO, and that HELLO at offset 2 with length 4 gives -7.